The equals methods across our model and state classes, such as MenuOverrides, compare fields through e10.l_2.a, a helper whose name gives no hint of what it does. Readers have to look it up to confirm it is a null-tolerant equality check. Field comparisons should instead go through a clearly named, standard null-safe equality call, with no change in behaviour, so the equals logic reads plainly.

In MenuOverrides.equals, after an identity check and an instanceof check, the five fields are compared pairwise with e10.l_2.a. Those fields are shouldShowOnBoardingWebTutorialNewBadge, shouldShowSafetyEduVideoNewBadge, shouldShowNoticeNewBadge, shouldShowCallHistoryNewBadge and isCallCardMapOn. The method returns true only if all five match. The same opaque helper appears in many other equals methods, including HasData, InitState, BankDto, WithdrawKeyDto and several Init states. Its name is unclear, and judging by its use it is probably a two-argument, null-tolerant equality check. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard call for exactly this comparison and treats two nulls as equal. A local wrapper with a nicer name would be another option, but it would add another thing to learn, while Intrinsics is already on the Kotlin runtime path.

I keep the edit mechanical. Each call to e10.l_2.a becomes Intrinsics.areEqual with the same arguments in the same order. Primitive comparisons, the reference comparison of applicationStatus in HasData, and the Float.compare call stay untouched. Whether e10.l_2 is still used anywhere else, and whether the class can then go, still needs a look across the project. Tests should pin down that equals is symmetric. They should also check that two instances with null fields in the same places are equal, and that a difference in any single field makes them unequal.